The view holders and fragments across the app still cast every findViewById result to its view type, such as TextView, RecyclerView or CardView. With the current SDK those casts are redundant and the IDE flags them everywhere. The lookups should read cleanly, with no warnings and unchanged behaviour.

In webAttendAdapter's MyViewHolder, the constructor looks up txtDates, txtPresent, txtAbsent and txtPercent and casts each result to TextView. Since API 26, findViewById is a generic method, so its return type is inferred from the field being assigned and the explicit cast adds nothing. That is why lint reports it as a redundant cast. I am dropping the casts rather than suppressing the warning, because the inference gives the same type checking with less noise. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in the other adapters, the fragments and CustomMarkerView, so I am applying the same cleanup there to keep the codebase consistent. This relies on compileSdk being at least 26, which I still need to confirm in the build file. No new test is needed. A build plus the existing screens rendering their rows is enough to show nothing changed.